On the registration / password-recovery screen, leaving the screen does not stop the work it started. A register or find-password request still in flight can deliver its result after the activity is gone, and a running verification-code countdown keeps ticking and touching views of a destroyed screen. Separately, editing one of the input fields (the one handled as type 3) does not refresh whether the OK button is enabled, so the button can stay in the wrong state. Requests and the countdown should end with the screen, and the OK button should follow every relevant field.

Today the `Observer` callbacks for `apiService.register` and `apiService.findPassword` ignore the `Disposable` they receive in `onSubscribe`, so nothing can cancel them. `onDestroy` only nulls `apiService`, which does not stop a subscription that already exists, so `onNext` or `onError` can still run on the main thread against a finished activity. `countDownTimer` is never cancelled in `onDestroy` either, so its `onTick` and `onFinish` keep firing and updating `getCodeView` after the screen is gone. In the input-change handler, type 1 calls `resetCountdown()` and type 2 calls `updateOkButton()`, but type 3 falls through, which is why the OK button ignores that field.

I will keep one `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and dispose it in `onDestroy`. This beats keeping a separate `Disposable` field per request, since any future call only needs one line. In `onDestroy` I also cancel `countDownTimer` if it is non-null and clear the reference. Inside the timer's `onFinish` I stop calling `resetCountdown()` and instead re-enable `getCodeView`, set its text back to "获取验证码" and null `countDownTimer`. The timer has already finished at that point, and `resetCountdown()` probably also cancels the timer and may do other resetting that I do not want from inside the timer's own callback. I still need to confirm what else it touches. The type-3 branch joins type 2 and calls `updateOkButton()`.

Tests should check three things. Destroying the activity while a request is pending must not invoke its result handlers. The countdown must stop updating the button after destroy. When the countdown ends normally, the button must be enabled again with its default text. Editing the type-3 field must toggle the OK button the same way the type-2 field does.